Sending a changed push token to the server still goes through the app's own HTTP layer: its client config, JSON mapper, Retrofit-style builder and call types, plus a separate device-token service. The rest of the networking now runs on plain OkHttp, Retrofit and Gson, and the API address comes from the "BASE_URL" setting. This one path should work the same way. It should use the same stack, the same address and the global API's token call, and it should still send the Authorization header. Otherwise it keeps relying on pieces that are going away.

Today `DeviceTokenUpdater` builds an `UpdateDeviceTokenBody` and reads the interceptor list from `api.clientConfig`. If that list lacks "Authorization", it clears the config. It then rebuilds the config with `HttpClientConfig.Builder`, where the timeouts come from `HttpUtil.toTimeout(TimeUnit.SECONDS)` and an `AuthInterceptor(api)` is added. The Retrofit instance is rebuilt when it is missing or when `r.baseUrl.url` differs from `AppPaths.SUS`. That build uses a `JsonConverterFactory(JsonMapper())` and a copied `HttpClientConfig`. Finally it enqueues `DeviceTokenService.updateDeviceToken`. All of these types are in-house. `ApiClient` now holds an `OkHttpClient.Builder` and a `Retrofit`, and `AuthInterceptor` is now an OkHttp `Interceptor`. So this code no longer matches the types it reads and writes.

I am keeping the structure: clear the config, rebuild it if it is null, rebuild Retrofit only when needed, then enqueue. I am only swapping the API underneath. I won't fold it into a single OkHttpClient built once, because `ApiClient` deliberately keeps the builder between calls, and other callers probably depend on that reuse. The timeouts become explicit: `connectTimeout(10, unit)` and `readTimeout(10, unit)` in seconds. The auth interceptor goes in through `interceptors().add`. Retrofit gets `GsonConverterFactory.create(Gson())` and `client(api.clientConfig!!.build())`, which means a fresh OkHttpClient for each Retrofit rebuild. The call goes through `GlobalApi.tokenChanged(body)`, and the callback types become retrofit2's `Call`, `Callback` and `Response`.

The base URL check needs care. `AppPaths.SUS` gives way to `AppPaths.getSUS()`, which reads "BASE_URL" and falls back to the PWA base URL. Retrofit exposes `baseUrl()` as an `HttpUrl`, so I compare it against `getSUS().toHttpUrl()` and not against a string. That way an unchanged setting does not force a rebuild on every call. `toHttpUrl()` throws on a malformed value. Retrofit's `baseUrl` probably also rejects an address without a trailing slash. Both are worth checking against whatever can end up in the preference. `AuthInterceptor` now reads the token through `authToken()` from Koin. A guest or a not-yet-started Koin just sends no header, so the updater itself needs no special case.

Callers of `DeviceTokenService`, and the old wrapper classes, may become unused. They need a look before I remove them. A test should use a mock server to check a few things. The request goes to the configured "BASE_URL" with the Gson-serialised body. The Authorization header carries the bearer token when an account is signed in and is absent for a guest. A second call with the same setting reuses the same `api.retrofit` instance. Changing the setting produces a new one.